The download notifier tests check that the "download complete" notification carries the right tap intent, with action "action_download_completed" and the item id. Nothing checks what happens after that, when the user actually taps it in the app. A finished download should open in the viewer on the main screen. I want a test that covers the whole path: a real download finishes, the notification is tapped, and the finished video is shown. That way a broken hand-off from notification to screen gets caught.

The existing test in DownloadNotifierTest builds the completed notification and reads its contentIntent through shadowOf(...).savedIntent. It asserts the action string and the "data_item_id" extra, and stops there. Whether MainActivity accepts that intent and opens the item is never exercised. I'll add a test that starts MainActivity through Robolectric.buildActivity(...).setup() and idles the main looper so the fragments attach. It then finds the DownloadListFragment and enqueues "/file/t.mp4" on the test server. It waits with web.await until the row is COMPLETED, and waits with web.until until the list's downloadAdapter shows one item. Waiting for the listing matters because the viewer probably looks the item up from the adapter's data. If the intent arrives before that, the result would be a false failure.

I'll deliver the intent with screen.newIntent rather than starting a second activity. That matches the normal case where a tap reaches the running, already-shown screen, and it keeps the same fragment instance I'm watching. The intent is taken from the notification itself (notification(done.id, "download_complete")), not built by hand, so a change to the notifier's intent shape shows up here too. The assertion is that list.imageViewer?.isShowing() becomes true, polled with web.until, since the open may be async. The file needs imports for Looper, Duration, Robolectric, MainActivity and DownloadListFragment, and I'll widen the class comment to mention taps and the screen.